The app's multidex setup runs too late: it is installed partway through onCreate, after other startup work has begun, so classes in secondary dex files may be missing on older devices. Separately, JPush debug logging is inverted, turning on in release builds and off in debug builds. Both should behave correctly.

Right now HjmsApp calls MultiDex.install(this) inside onCreate, after super.onCreate() and after mainHandler is created, just before the Baidu SDKInitializer call. Any class the application touches before that point, or that the framework loads when the application is created, could live in a secondary dex file and fail to resolve on pre-Lollipop devices. The documented place for this is attachBaseContext, so I override it, call super.attachBaseContext(base) first, then install multidex there, and drop the call from onCreate. I keep the existing comment about the 65535 single-dex limit.

While I'm in this class, initPush passes !AppConfig.debug to JPushInterface.setDebugMode, which enables verbose push logging in release and disables it during development. I pass AppConfig.debug directly. The empty if (!AppConfig.debug) block stays as it is. Testing needs an old-API device in both debug and release to confirm a clean cold start, and a check that JPush logs appear only in debug.